After logging in, the US delayed-feed core does not get the quote-server login's user id and token, so streaming quote subscriptions only work if a test or caller sets them by hand. A normal login should leave the core ready to stream.

The first init path releases any existing core so that the following `CoreManager.getInstance()` returns a fresh one. It then hands its two arguments to `setExtraFilter` and `setSecondaryParam`. The second path enables trade data and passes the same two values straight to `getCore().connect(...)`. Neither path ever calls `setAppId` or `setAppToken`. The streaming test has to call `cm.setAppId("u1")` and `cm.setAppToken(...)` itself before subscribing.

The quote-server login probably calls these helpers with the user id and token. The parameter names `symbol` and `exchange` are unclear for that purpose, but I'll keep them for now to limit the change. In the first path I replace the filter and parameter calls with `setAppId` and `setAppToken`, keeping the release-first ordering. In the second path I set them before `connect` so the connection sees them. The comment needs updating to match.

The test should drive the real login popup with the demo credentials and wait for `LoginManager.quoteServerLoggedIn`. It should then prove a subscribed quote follows the price without setting the id or token by hand.